When a kitchen printer switch on the POS menu printers screen is toggled and the save request to the server fails, nothing tells the user. The loading panel goes away, the switch stays in its new position, and the screen shows a setting that was never stored. The same thing happens with the branch visibility switches on the menu, user, discount, payment and category detail screens. After a failed update, the switch should return to its previous state and the user should see an alert saying the change could not be saved. A response that arrives after the screen has closed should do nothing.

Each of the five printer switches (cb1 to cb5) has a click listener. It calls updatePrinter with a kitchen name ("kitchenone" through "kitchenfive") and "1" or "0", depending on whether the switch is now checked. updatePrinter posts to v3/posMenuPinters.php through Volley. On error, it hides the loading panel and logs the error. The switch has already flipped visually because of the click, so on failure the UI and the server disagree and the user has no sign of it.

To fix this, the error path needs to know which switch to put back. updatePrinter only receives strings today, so I'll pass the Switch itself as a new first parameter, and each call site passes its own cb. I considered mapping the kitchen string back to a view. That is more code and adds another way to get it wrong. On failure I call cb.setChecked(!value.equals("1")), which sets the state opposite to what was sent, i.e. the state before the click. The listeners are OnClickListeners, not checked-change listeners, and setChecked does not fire a click, so restoring the switch does not send a second request. I'll note that in a comment, because it is the thing a reader would worry about. Then I show MainActivity.showAlert with "Printer could not be updated".

The error callback can run after the fragment is detached. In that case getActivity() would be null for the alert, and touching mainview would be pointless. A getContext() == null guard at the top of onErrorResponse handles this. The branch screens need the same treatment. Their switches live in adapter rows, so instead of calling setChecked I reset the matching Items_POS_Branches entry in newList to the opposite flag and call notifyDataSetChanged. I'm relying on the row's switch having no listener attached while it is rebound, so nothing is sent; that is worth checking in each adapter. Those screens get a "Branch visibility could not be updated" alert and the same detach guard.

For the test, I make the request fail by temporarily pointing MainActivity.serverURL at a wrong path, then restoring it in a finally block. The test clicks printer 3, which starts out unchecked, and expects the printer alert text and the switch unchecked. It then opens the branch visibility screen, does a failing click on the first branch switch, and expects the branch alert and the switch still checked.